Many data-access methods across the codebase store a query or callback result in a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings about "immediately returned" locals. The wanted outcome is to return these values directly, with no change in behaviour.

In this class, the lookup of a monthly log id and markQueued each assign a result to a local and return it at once. The lookup takes the first matching MONTHLY id between the cutoff (20 hours before the run date) and the run date, or null. markQueued returns the row count from the update that sets date_completed. The locals add nothing: no logging, no checks, and no extra use of the value. So I return the expressions directly. The same pattern shows up in RecurringSchedule, RecurringScheduleUtil, CreditCardTransaction, UserUtil, Criteria and PasswordResetController, and I clean those up the same way in one sweep.

Behaviour has to stay identical. The orElse(null) fallback stays, the binds stay, and the SQL text is untouched. For Long and Integer results, returning directly involves the same boxing as before, and markQueued still returns an int. Inside inner callbacks, a local that is used afterwards, such as the inserted userId in UserUtil, has to stay. Existing tests should pass unchanged. Useful ones would check that the lookup returns null when no row matches and that markQueued returns 1 for an existing id.